The Teltaza cart's checkout button comes up empty or fails to decode. The backend sends snake_case keys such as total_amount, button_text and discount_nudge, but CheckoutCta reads camelCase ones. The cart CTA should show the server's amount, store name, label and button text again.

CheckoutCta is a @Serializable data class whose property names double as JSON keys. The server sends total_amount, base_amount, store_name, sub_label, button_text, button_icon, disabled_reason, discount_nudge and process_date_unix. So totalAmount and buttonText, which have no defaults, are probably missing on decode and make it fail. The optional fields silently fall back to null. Only enabled already matches its key. I could add a global snake_case naming strategy to the Json config, but other models depend on it. Some keys also don't follow a mechanical rename, like discount_text, bs_media and total_duration. So I'm putting per-field @SerialName annotations on each property and keeping the Kotlin property names, so callers don't change.

Sibling models such as RecommendedItem, SkuLineItem and PlaceOrderProcessingScreen need the same treatment. A test should post a cart through TeltazaApi.updateCart against the stub backend and assert that checkoutCta.totalAmount, subLabel and storeName are filled from the snake_case response.